When re-embedding the encapsulated content of a SignedData structure, the code parses the content octets as an ASN.1 structure. For Authenticode signatures the octets hold only the value of the SEQUENCE, without its tag and length, because that is what gets digested. Parsing therefore fails, and the signature is returned unchanged instead of being re-embedded. Authenticode content should be re-embedded as a proper structure, just like other content.

Today the code takes the octets of the ASN1OctetString content and calls ASN1Primitive.fromByteArray on them. On an IOException or IllegalArgumentException it gives up and returns the original signedData bytes. Authenticode signatures, such as those we produce for MSI files, store the SpcIndirectDataContent with its outer SEQUENCE header left off, since the digest covers only the value. So parsing either throws or yields something meaningless, and these signatures are never re-embedded. Parsing a fixed offset into the bytes would not work, because the bytes have no header to skip.

I want to first try to parse the octets as they are. If that fails, I rebuild a DER SEQUENCE header around them, with tag 0x30 and a definite length. The length uses the short form below 0x80 and the long form with the minimal number of bytes above that. Then I parse again. If both attempts fail, the old fallback of returning signedData stays. I move the parsing into a helper that returns null, and it also catches RuntimeException, because the BouncyCastle parser can throw other unchecked exceptions on odd input.

Tests should check three things. Plain CMS content must still round-trip. Authenticode content must be re-embedded as a SEQUENCE, at lengths both under and over 127 bytes and across a multi-byte length boundary. Garbage content must still return the input unchanged.